The desktop island screen no longer compiles. The shared widget controller and the island pet listener now use unified callback names for load success, load failure and unlock results, and the controller's click entry point has new parameter names. This activity still uses the old names. It needs to match again so that the "add widget" button, the pet list loading and the error handling keep working.

DesktopIslandMainActivity implements IslandPetListener through three overrides: onPetLoadFailed, onPetListLoaded and execWidgetUnlock. Its add button calls presenter.showRewardAdFor with the named arguments widgetInfoBean and showType = 3. The controller side now reports through getListListener()?.showError() and onPetsLoaded(...). Sibling screens such as AirpodsMainAct, SuperWidgetDetailAct and WidgetDetailAct now share an onResult callback and call handleWidgetClick with bean/from arguments. So the listener interface, and probably a common base, has been renamed underneath this class. Its overrides no longer override anything, and its named-argument call no longer resolves.

I will rename the three overrides to showError, onPetsLoaded and onResult and keep their bodies as they are. The showType 3 branch in onResult still reads the current pet and returns early when there is none. I will switch the click handler to handleWidgetClick(bean = ..., from = 3). The named arguments must match the new parameter names exactly, because Kotlin resolves named arguments by parameter name. It is also worth checking that the interface signatures for showError and onResult take a single Int here. A test should pin down three things: clicking with no selected pet does nothing, a click with a pet ends in onResult(3), and both the failure and the success callbacks dismiss the progress dialog.